The safe show/dismiss helpers for the loading dialog refer to a LoadingDialog type that does not exist, so the UI code cannot build. Screens need a simple spinner over a dimmed screen while a request runs, shown and dismissed through those helpers.

Right now this file only holds two extension functions on LoadingDialog. Each one hands the dialog to SafeDialogHandle, which skips show or dismiss when the owning Activity is finishing or destroyed. Nothing defines LoadingDialog itself, so the helpers and their callers cannot compile. The fix is to define the class here, next to its helpers. It will be a plain Dialog subclass themed with dimLoadingdialog, and its content will be just a ProgressBar.

PayAwaitDialog inflates a view binding in onCreate. A lone spinner needs no layout file, so I set the content in init. That way the view is ready before the first show. I leave cancelability at the Dialog default. I import R from com.ixnevia.boss.ui, so I still need to check that the dimLoadingdialog style resolves in that package. PayAwaitDialog takes the same style from com.ixnevia.boss.R. A test should confirm two things: the dialog's content is a ProgressBar, and safeShowDialog does nothing once the Activity is finishing.